The main screen's two-page pager adapter (menu on page 0, current section on page 1) does not compile cleanly. It extends a base class with the unclear name `bg` instead of the support library's pager adapter. It also refers to sections through a `MainActivity$Section` name rather than the `Section` enum nested in `MainActivity`. The adapter should build against the real types and keep the same behaviour: the login banner's visibility rule and Map navigation must not change.

The adapter class is declared as extending `bg`, imported from the support view package. Nothing tells me what `bg` is, and the `ViewPager` in `MainActivity` needs a genuine `PagerAdapter`. Section checks in `instantiateItem` also use `MainActivity$Section`. The login banner is shown only for signed-out users outside Game. Map is pushed onto `navigationStack` only when it is not already on top. Those checks point at `MainActivity$Section`, while the enum actually lives as `public enum Section` inside `MainActivity`. I could make the odd names resolve by adding a matching top-level type or wrapper, but that would only keep a second, confusing name around for the same thing. Pointing straight at `PagerAdapter` and `MainActivity.Section` is plainer and keeps a single source of truth.

Behaviour should not move. The conditions stay exactly as they are: null user and not Game for the banner, and the empty-stack or top-is-not-Map guard before adding Map and repainting the buttons. Only the type references change. The enum's constant order must stay stable, because its ordinals are passed to `SelfieActivity`. The same rename is needed in the sibling listeners, `GameSelfiesCallback` and `SelfieListAdapter`, along with the nested `DataManager`, `DataManagerCallback` and `SelfieView` types. `MainActivity` probably no longer needs its own `PagerAdapter` import, so that should be checked. A test should confirm the module compiles and the pager shows both pages, that the banner is hidden in Game or when signed in, and that opening Map twice leaves a single Map entry on the stack.